The two network helpers in the AEPS fund settlement screen, the charge enquiry and the final settlement submission, take parameters named str and str2 and keep the request builder in a local called u. That makes it hard to tell which argument becomes the URL query and which becomes the request body, and the doc comment has to explain it by position. I want both helpers to use descriptive names for their parameters and the request local, and the comment to match. Runtime behaviour must not change, so that later work on these calls is easier to review.

Today fetchSettlementCharge and postSettlement do the same thing. Each shows the please-wait dialog and builds a request to AppConfig.getBaseUrl() plus "AEPS1Service.ashx?" with the first string appended. It sets priority MEDIUM via x, sets the content type "application/text" via v, and passes the second string to s as the body. It then calls u().p with a callback whose error branch dismisses the progress dialog. The only thing that tells a reader which argument is the query and which is the payload is the comment on the first method, and it refers to them as str and str2.

I'll rename the parameters to query and cData, since the second is the encoded payload that goes in the body. I'll rename the local u to request and update the doc comment to use the new names. Both methods change the same way so they stay parallel. I thought about merging them into one helper, because they differ only past the error branch, but that changes structure rather than naming and is a separate decision. The obscure builder methods (x, v, s, u, p) keep their names because they belong to the library. The anonymous callbacks refer to NPAepsFundsettlemnt.this rather than the parameters, so the error branches need no edits. I still need to check the rest of each callback body for uses of str, str2 or u before renaming.

The renames are local to each method, so callers don't change: Java passes arguments by position. A test, or a manual check, should confirm that the URL still ends with the query after the question mark and that the body string still arrives unchanged for both the enquiry and the submission.